The info settings screen no longer lines up with its base class. The shared settings base expects each screen to build its list through one named hook and react to taps through another, but this screen still overrides differently named methods. It also calls a toast helper by a name the rest of the settings code no longer uses. As it stands the screen probably does not compile, or its list never gets filled. I want it to plug into the base class the same way the other settings screens do, with its list items and tap behaviour unchanged.

Right now InfoSettings overrides `populateItems` to add its regular items: id 2 for storage info, id 3 for feature highlights, and so on. It overrides `handleItemSelected` to switch on the item id. In that switch it opens URLs, starts the contact mailto and emails logs. Each launch failure, and the empty-log case, ends in `ToastHelper.showResourceToastSafe`. Both overrides carry `@Override`. `SettingsBase` now declares `protected abstract void createItems(final List<SettingsListItem> outList)`, so `populateItems` overrides nothing and the class fails to build. The item-click hook in the base is probably `handleItemClick`, since SyncingSettings is moving to that name too. I still need to confirm that signature in `SettingsBase` before relying on it.

The fix is to rename the two overrides so they match the base: `createItems` and `handleItemClick`. I keep the parameter lists as they are. I could add thin adapter methods in the base, or keep the old names as private helpers called from new overrides. That would leave two vocabularies across the settings screens, which is the inconsistency that caused this in the first place. SyncingSettings is already moving off `buildSettingsItems`/`onItemSelected` onto the same names, so a straight rename is the clean choice. The toast calls follow the same reasoning. InstallSpecificVoicesSettings now calls `Toaster.showResourceToast` and `Toaster.showResourceToastSafe`, so I switch the four calls here to `Toaster.showResourceToastSafe`. The message resources stay the same, and the import probably needs updating as well.

Two comments name the old methods. One says item ids must match the cases in the click handler, and an unknown id throws `AppException`. The other says id 1 is never added by the list builder, so case 1 is reached only if that list changes. Both need the new names, or they point at methods that no longer exist. The switch bodies and the empty-or-null log check don't change. `@SuppressWarnings("unused")` on the adapter parameter stays too. I still need to grep the project for any remaining `populateItems`, `handleItemSelected` or `ToastHelper` references. Other settings subclasses may need the same treatment.

A test should check that the info screen builds its list through the base hook. After creation the adapter should hold the expected ids, starting with 2 and 3. Clicking each id should reach the matching case. Clicking the logs item with empty logs should show the no-logs toast and not launch an email. An id with no case should still raise `AppException`.